The callback that loads the user's personal information for the "Me" screen should use the typed callback contract that the other network callbacks are moving to. It should receive a NetEntity of PersonalInformationBean, so the profile screen keeps loading and stays consistent with them.

MeInfoCallback extends the raw ResponseCallback and overrides parseCode(Object) and onSuccess(Object). The other callbacks override extractCode, not parseCode. So this @Override probably matches nothing in ResponseCallback and the class may not compile as written. That needs a check. ChangePhoneCallback, the anonymous callbacks in PathGetService, and the CodeCallback subclasses are all taking a type argument: NetEntity, or NetEntity of a concrete bean. I want MeInfoCallback to declare NetEntity<PersonalInformationBean> and override extractCode and onSuccess with that parameter type, matching the sibling callbacks.

I am choosing the parameterised bean type rather than a bare NetEntity, as CarLifeInfoCallback and MessageInfoCallback do. I leave the existing casts in the method bodies alone. The NetEntity casts are now redundant, but harmless, and removing them is a separate cleanup. I still need to see whether ResponseCallback uses the type argument when it deserialises the response. If it does, the bean type matters at runtime and not only at compile time. A test should open MeFragment and check that personalInfo fills in from a successful response.